The click listener that clears an image slot checks its captured view holder and listener for null through a helper with the unclear name `qu.o_2.f`. We want it to use the standard Kotlin runtime null-check, as the other listeners are moving to, so the code stays readable and consistent.

Today `onClick` in `EmptyStateClickListener` passes `imgViewHolder` (tagged "this$0") and `imgListener` (tagged "$listener") to `qu.o_2.f`. Only after both checks does it set `binding.removeButton` to GONE (8) and call `onItemRemove(position)`. The helper's name says nothing. Sibling listeners such as `ImgItemClickListener`, `NoOpClickableSpan` and the scroll listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same tag strings. I use that call here too rather than keep a second helper that probably does the same thing.

I keep both tags exactly, so a null still fails with the same parameter name, and I leave the order unchanged: the checks run before any view change. `qu.o_2.f` most likely throws on null just like `checkNotNullParameter`, but that still needs a look, as do any other callers of `qu.o_2`. A test should pin two cases. A null holder or listener throws before the button is hidden. Non-null values hide `removeButton` and call `onItemRemove` with the stored position.